The UI coroutine bodies, such as the no-op pointer-input handler, are written against oddly named runtime types (`B2.CoroutineUtils`, `J1.Unit`, `N1.Continuation`, `P1.SuspendLambda`, `W1.Function2`, `q0.C_2`). They do not line up with the real Kotlin coroutine and Compose APIs, so they cannot build or run against them. Each one should work against the standard runtime and behave exactly as it does today.

Today `NoOpCoroutine` extends a `SuspendLambda` from an unclear `P1` package and implements a raw `Function2` from `W1`. Its `invoke` casts the first argument to `q0.C_2` and calls `create(continuation, scope)` with the continuation first. `create` ignores the scope and returns `new NoOpCoroutine(2, continuation)`. `invokeSuspend` calls `CoroutineUtils.throwOnFailure` and returns `Unit`. The comments say `invoke` throws away the result of `invokeSuspend` and always completes with `Unit`. The real `kotlin.coroutines.jvm.internal` base class declares `create(Object, Continuation)`, with the value first. So the current `create` and its `@Override` do not match that contract. Only switching imports is not enough: the parameter order has to flip as well, and every caller has to flip with it.

I move the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.ResultKt`. I type the interface as `Function2<Object, Object, Object>`. I cast the scope to `androidx.compose.ui.input.pointer.PointerInputScope`, which is probably what `q0.C_2` was. I also reorder `create` and its call site. The sibling coroutines (`RefreshCoroutine`, `InvokeCoroutine`, `FetchAndSync`, `PlayerShutdownContinuation`, `ErrorToastCoroutine`) need the same treatment, and their scopes become `kotlinx.coroutines.CoroutineScope`. Other users of these classes still need a look. A test should invoke `NoOpCoroutine` with a pointer scope and check that it returns `Unit`. It should also pass a failure result to `invokeSuspend` and check that it throws.